When the share/invite poster screen has no poster data from the network, it should fall back to built-in placeholder poster images. Today that fallback is broken, so the screen does not show a usable poster in that case. The screen should always show one the user can share.

Right now `placeholderResIds` is created as `new int[3]`, so every entry is 0 and is not a real drawable. The guard in `composeQrBitmap` is also wrong. It reads `prenticeList == null && prenticeList.size() > 0`, which throws a NullPointerException when the list is null. When the list is not null it is always false. So the placeholder branch can never run, and an empty list falls through to `cachedBitmaps[position].get()`, which probably has nothing for that position.

I'll fill the array with the three `share_placeholder` drawables. I'll change the check to null-or-empty so that a missing list and an empty list both use `placeholderResIds[position]`. I still need to confirm those drawables exist. A test should show that the poster thumbnails load, the selected poster goes into the preview with a QR code that decodes to the invite link, and tapping commit shares exactly that bitmap.